The political situation news screen no longer builds against the current news list widget, the API client and the application object. It refers to listener types the widget does not declare under those names, calls a completion method the widget does not document, and uses column-fetching calls and an application field that do not match what those classes provide. The screen should build again and behave as before: pull-to-refresh reloads from the start, scrolling to the bottom loads more, the spinner state ends when loading ends, and module columns (style index 108) are still found when the adapter is created.

The fragment wires the list with setonRefreshListener(new ListViewOfNews.RefreshListener()) and setOnGetBottomListener(new ListViewOfNews.OnRefreshListener()) whose body overrides onGetBottom. The widget declares two interfaces, OnRefreshListener with onRefresh and OnGetBottomListener with onGetBottom. The names are shifted by one, so the refresh listener has to become OnRefreshListener and the bottom listener OnGetBottomListener. The bodies stay as they are. MyQuizFragmentV2 has the same mismatch and gets the same fix, so the fragments stay consistent. After a load-more the fragment calls listView.onGetBottomComplete(). The widget's documentation only mentions onRefreshComplete, so I switch to that and then check the widget to confirm it clears whatever state a bottom load leaves behind.

In the background task the fragment calls ApiClient.fetchColumns with five arguments and then ApiClient.getCachedColumns. The ApiClient I have declares fetchColumns(siteCode, userId), which hits getUserColumns, so the five-argument form resolves to nothing. I use requestSubColumns and getSubColumns with the same arguments and keep the order: the network request first, then the cache read. The subscription presenter also works through getSubColumns, so this matches how sub-columns are treated elsewhere. I still need to confirm that both methods exist on ApiClient with these signatures and that they block, because the caller runs off the main thread.

The module-column loop reads app.allColumns. I change it to app.columns, which is probably the field the application now exposes. That field still needs a look to confirm it holds the top-level columns with their style indexes. The loop itself stays the same, so the last column with style 108 still wins.

A test should check three things. Pull-to-refresh calls onRefresh and resets the list. Reaching the bottom calls onGetBottom, which calls loadMore, and the header or footer returns to its idle text once the load finishes. A column list with two style-108 entries ends with the adapter holding the second one.